The high-score list puts results in the wrong order. Stones left are compared as text, so a game finished with 4 stones can rank below one finished with 32, because "32" sorts before "4". Scores should sort by stones left numerically, then by duration, both in the full list and when filtered by figure. A player with fewer stones left should always appear higher. Separately, the database layer leaves query cursors open when loading a game, listing figure names or saving a figure, and they should be released.

fetchScores orders by scores_stonesleft and then by CAST(scores_duration AS INTEGER). The comment already admits that duration is stored as text and needs a cast, but stones left gets no cast and so sorts lexicographically. Probably it is stored as text too, since a two-digit count lands before a single-digit one. I'll wrap the stones-left column in CAST(... AS INTEGER) in both branches, the figure-filtered one and the unfiltered one, and update the comment so it says both columns are text. Another option is to change the column type or migrate the stored values. That means a schema upgrade and touching existing user databases, while the cast fixes ordering with no migration, matching what duration already does.

While in this class I'm also closing cursors. loadGame returned from inside the moveToFirst branch without closing, so I build the Game, close, then return, and also close on the not-found path. The name-listing method and the figure save method also need a close once they are done with their cursor. In the listing method I put the close after the loop so it runs whether or not the loop body runs.

The test should save scores whose stone counts differ in digit count. One is the full standard board, which is many stones. One is a French board cut down to a handful of stones, and one is a board with a single stone. Expected order is single stone, then the few-stones French game, then the full board. Filtering by figure should still return just the matching row.